The lead form misbehaves in several ways. When the server answers with an HTTP error, the empty response makes the screen crash instead of showing the usual error message. After a lead is saved, the lead date is refilled with whatever date was last picked instead of today, and the old district and category still count as chosen although the spinners show their placeholders. Changing the state keeps the previous district. Coming back to the screen can leave the state, district and category spinners empty. Location updates keep arriving after the screen is closed. All of this should behave correctly.

Every Retrofit callback in this fragment calls a method straight on `response.body()`: `loginmodel.getStatus()` in the add-lead handler and `response.body().getStatus()` in the state, district and category loaders. For a non-2xx answer the body is null, so these calls throw instead of reaching the existing else branch. Adding `body != null &&` to each condition sends that case to the generic error path, which is already the behaviour for any status other than 1. I keep the body check inside the same condition rather than adding a separate branch, so the message stays the same for both cases.

The spinner problem comes from the `setSAdapter`, `setDisAdapter` and `setCatAdapter` helpers. Each one creates its adapter once, attaches it to the spinner, and from then on only calls `notifyDataSetChanged`. The adapters are fragment fields, but the binding's spinners are new whenever the view is rebuilt, for example after a back-stack return. The new spinner never gets an adapter, so it stays empty. I still build each adapter once over its shared list and attach it on every call. Creating a fresh adapter each time would also work, but it is wasteful when the list is already cleared and refilled in place. Clearing the adapter fields when the view is destroyed would also work, but it is more fragile.

The same helpers are only called inside the status-1 branch. The state loader clears `listStateSpinner` before the check, so a failed load leaves the list empty and the spinner is never told. Moving each call after the branch means the spinner always shows the current list, even when that list is empty. Calling `setAdapter` again probably resets the selection, which is acceptable because every load rebuilds the list from its placeholder anyway.

The selection listeners ignore position 0. So `districtSp.setSelection(0)` and `categorySp.setSelection(0)` after a successful save leave `districtId` and `categoryId` holding the old values, and the next lead could silently carry them. I reset both to 0 beside the placeholder selection. For the same reason, picking a new state must zero `districtId` before `getDistrict()` runs, because a district from the old state is meaningless. The lead date is refilled by `getsdate()` from `myCalendar`, and the follow-up picker shares that calendar. Setting `myCalendar` back to `new Date()` first makes the refilled date today.

The location callback is currently an anonymous `LocationCallback` passed straight to `requestLocationUpdates`, so nothing can ever remove it. Updates outlive the view and keep calling `onLocationChanged`. Storing the callback in a field lets me call `removeLocationUpdates` in `onDestroyView`. Updates start with the view, so they should stop with it. `requireActivity()` is still valid there because the fragment is attached, and the null guard covers the case where the request was never made, such as when permission was missing.

The visit-list and complaints fragments have the same null-body and reattach patterns and get matching treatment. Tests should pin down several things. A null body in each handler shows the error without crashing. After a successful save, `districtId` and `categoryId` are 0 and the lead date equals today even after a follow-up date was picked. A state change zeroes `districtId`. Recreating the view repopulates all three spinners. A failed state load shows an empty spinner rather than stale entries. Destroying the view removes the location callback.